In SegComGridView, the common-number parameter is called `com1`. The name suggests a first of several values when there is only one. The Javadoc repeats the name, and the same confusing name appears in sibling classes. I want the parameter and its docs to read simply as the common number. This makes the key-building and highlight/update methods easier to follow. Behaviour must not change.

Today `constructKey` takes a segment and a common number. It pads a one-character segment with a leading "0" and joins the two with an underscore. `setFocussed` and `updateText` each build that key from the caller's `seg` and `com1`, then act only if `mSegComMap` has it. The trailing "1" on `com1` carries no meaning here. There is no second common value. It just makes readers wonder what it is numbered against.

I'll rename the parameter to `com` in all three methods and in the `@param` tag, so the Javadoc stays in step. These are parameter names only. Java callers pass arguments by position, so no call site or signature shape changes, and the key format stays the same. The same cleanup fits nearby spots that are probably worth doing together: the local `com1` in the LCD generator model, the misspelled `wavefromTyeDataMap` in the general settings, and the vague `hex1`/`hex2` in the viewer's colour conversion. No new tests are needed. Existing checks that "0"-padding and the underscore key still resolve labels should keep passing as they are.